The home page test checks that pulling the hot list refreshes its rows, but nothing checks that the banner carousel above the list reloads too. If the pull-to-refresh leaves the banners stale, or rebuilds them with the wrong number of pages, the test still passes. The refresh should be shown to reload the banners, and the test should confirm the expected count afterwards.

Today `banners` walks from the pager found by id to its second child, the dot row, and counts that row's children. The hot-list test posts an unfollow, sends a host live, pulls `listview_refresh` and waits until the new host appears in the rows. The banners are never looked at after the pull. Counting dots right after the refresh would not help, because the old dots may still be there with the same count, and the check would pass whether or not a reload happened.

The dots are, I believe, built anew each time the banners load. So a fresh first dot is a sign of the reload. I'll pull the dot-row lookup into a small `dots` helper and have `banners` use it. Before the pull I keep a reference to the first dot. After the pull I use `Env.waitFor` until the first dot is a different object, so the test waits for the asynchronous load instead of racing it. Then I assert three banners. That count comes from what the test server serves, which I should probably confirm.